When I search for a product on the grid, the jump lands on the wrong row. The grid shows a supplier header row above each supplier's products, so the jump falls short by the number of headers above the match. The search should scroll to the product it actually found.

Right now, once the search finds a match, I call _table1._jumptorow(_vachou). _vachou is the product's position in _vcursor. The table, though, inserts a header row whenever the supplier changes. Every supplier group above the match pushes the real grid row down by one, and the cursor index doesn't account for that. So the jump ends up earlier than it should, and the gap grows the further down the list the product is.

My fix is to recount the header rows before jumping. I walk the cursor from position 0 through _vachou inclusive and read column 3 (the supplier) at each step. Whenever that value differs from the last one I saw, I bump the target row by one. The result goes to _jumptorow.

The loop includes the matched row itself, so the header of the product's own supplier group is counted too. That is right as long as a header always comes before its products. I'm assuming the grid is built in the same cursor order with the same supplier-change test. Header detection compares with equals against a variable that starts as an empty string. If a supplier value is empty, or GetString2 returns null, the header count could drift, so I still need to check how the builder handles that case. The loop also moves the cursor position, so I need to confirm that no later step relies on where the cursor sits.

A test should search for a product in the first group, one in a later group, and the first product after a supplier change. In each case it should confirm that the visible row is the matched product.